The DAO interfaces for the system tables use parameter names that do not match the table columns. The exists lookups take names like wflgrp, lang, mandator, cldcode or pgm instead of the real key columns. Query methods name their argument ds or selector. Callers have to guess which argument maps to which key column. Parameter names should follow the actual column names, with one consistent name for example arguments.

In IDaoSys_usrwflgrp_text, the exists method takes wflgrp and lang. Its doc comment says the parent DAO's exists takes wflgrp alone. The key columns are probably userwflgrp and langu, so I'm renaming the parameters to match. I'm also updating the comment, since it has to stay in step with the parent IDaoSys_usrwflgrp, whose exists becomes userwflgrp too. In the same interface, the example-based methods removeByEx, selByEx and countByEx name their argument ds, and selBy names its completer selector. I'm giving all four the single name example, as in the sibling interfaces. removeBy keeps completer.

Parameter names don't change Java signatures, so callers keep compiling and behaviour doesn't move. The real risk is drift. The comment text has to agree with the new names, and the implementing classes probably should be checked so their parameter names line up. Because the change is purely about names, no test can pin it down beyond a compile. What deserves checking is that userwflgrp and langu really are the key columns in that order. Then the names describe the pk that selByPk and deleteByPk use, and the text lookup still pairs with the parent's userwflgrp.